Many of the Game class's static fields have names that say nothing about golf, and some of them mislead. frameTick2 holds the current hole index, extraStrokes holds the tee set, costs holds the hole pars, levelCounts holds hole lengths, players2 holds the golfers in the round, and activePlayer is the golfer shown in previews. Tests that reach these fields by name inherit the same confusion. I want these fields named for what they hold, and the tests that read or set them updated to match, so the code and the tests can be read without guessing.

At present Game keeps round state in static fields whose names do not fit what they hold. The loading state 5 reads frameTick2 as the hole to load (0 to 35) and extraStrokes as the tee set. The pars sit in costs and the per-hole lengths in levelCounts. The players in a round are in players2. The previewed golfer is activePlayer. The terrain comes back from getScreen. TerrainTest and RoundTest both make sense only because their comments say what each field really means. For example, the hole helper says "Loads hole (0-35) from tee set tees" just before it writes frameTick2 and extraStrokes.

I'm renaming these in Game to holeIndex, teeSet, holePars, holeLengths, golfers and previewGolfer, and the accessor to getTerrain. The other confusing fields get the same treatment: cursorRow becomes courseChoice, difficulty becomes gameMode, dirty becomes hasSavedMatch, and so on. The aim is to rename only and change no behaviour, so nothing in the logic should move. I'm renaming in place rather than adding wrapper accessors with better names. The tests reach the fields by name through MidletHarness and reflection, so a second set of names would leave the old ones as the source of truth, and the confusion would stay.

That reflection is the main risk. The compiler won't catch a stale string such as "players2" or "frameTick2" in a test. Each one fails only at run time, when the field lookup fails. So every test that names a Game field needs checking. TerrainTest uses mesh, previewGolfer, golfers, playerCount, holeIndex, teeSet, initStep, nextState, holeLengths and holePars, plus the renderLoading, getTerrain, loadResource and readEntry calls. RoundTest and TutorialTest use golfers, holePars, holeIndex, courseChoice, gameMode, opponentLastHole and hasSavedMatch. Comments that mention old names, such as difficulty3 and activeSlot in the PRIZES and careerMatch comments, should follow along. Any other file that names these fields by string probably needs the same look.

The tests themselves are the check. generatedHoleReadsBackAsWritten should still find that the par stored in holePars matches the par read from the level data, and that the world's par and pin position agree with it. The round tests should still see holeIndex move on to first + 17 and hasSavedMatch end up false. If these pass unchanged apart from the names, the rename has not altered behaviour.